BootReceiverBase gets its component for injecting BootReceiver through an unclear call, aa.q_2.k(context). Nobody can tell from it what supplies the component or whether it still matches the Hilt setup. The boot receiver should obtain its injection component through the standard Hilt broadcast-receiver path, so injection on boot is understandable and maintainable.

Right now, onReceive in BootReceiverBase uses double-checked locking on a lock object and an injected flag. Inside that it casts the result of aa.q_2.k(context) to BootReceiverEntryPoint and calls injectBootReceiver on this, cast to BootReceiver. The flag is set only after injection succeeds, so a failed attempt is retried on the next broadcast. The problem is that the name aa.q_2.k gives no hint of what it returns. Its contract is unclear, so I can't trust it to keep returning a component that implements BootReceiverEntryPoint.

Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this job: it returns the application's generated component for a receiver. I'll import it and call it in place of the unclear call. The cast, the inject call, the locking and the retry-on-failure flag all stay as they are. I still need to check that the application component really exposes BootReceiverEntryPoint. If it doesn't, the cast throws at runtime on boot. I also need to check whether anything else still refers to aa.q_2. A test should deliver a boot intent and assert that BootReceiver's dependencies are populated exactly once across repeated broadcasts.